The additional-data dialog is built on its own fragment class, so it duplicates the generic error alert dialog. Errors that carry extra title and message data should be shown through the shared error alert dialog. That leaves one consistent error dialog path, with arguments that survive recreation.

Today `AdditionalDataDialogShower.show` puts the error kind's name, title and message into a Bundle. It starts from `AdditionalDataDialogFragment.DEFAULT_STATE`, hands the Bundle to a new `AdditionalDataDialogFragment` as arguments, and calls `showDialog` on it. I want this path to use `ErrorAlertDialogFragment` instead. I'm keeping the Bundle keys "name", "additional_data_title" and "additional_data_message" exactly as they are, and still passing values as fragment arguments so Android restores them on recreation. That means `ErrorAlertDialogFragment` probably needs to read those additional-data keys and offer `showDialog(FragmentManager)`. I still have to check that.

The local `i` moves to `ErrorAlertDialogFragment.DEFAULT_ID`. It is never used in this method, so the swap only keeps the reference in line with the new class. Other callers of `AdditionalDataDialogFragment` need a look before that class can be removed. A test should check that the shower shows an `ErrorAlertDialogFragment` whose arguments hold the error kind's name, title and message under those keys.